The station model stores several localized lists (name, description, cover image, banner image, theme) as rows of one language-value table, told apart by a bare integer type code. Each category's save and load each repeat that number as a literal, kept in step only by comments. One mistyped digit would silently save rows under one category and read them back under another. I want each type code defined once, in one place, with a readable name, and both sides of each category to use it. Existing stored rows must still load. Track artist types need the same cleanup.

Today every localized list in StationModel goes through the same pattern. A setter such as setName loops over the given LanguageValueModel rows, attaches the station, calls setType with a hard-coded integer and saves each row. The matching getter runs LanguageValueModel.find with "station_Model = ? and type = ?" and passes the station id and the same integer turned into a string. Name uses 1, description 2, cover image 3, banner image 4 and theme 5. The only link between a getter and its setter is that the two literals happen to agree. The comments ("Type code 2 must match the code written in setDescription below", "Code 3 pairs with setCoverImage") exist because nothing else enforces it.

That is the real problem. The type column is the only thing separating five kinds of data stored in one table. If someone edits one side, or copies a method for a new category and forgets to change the number, nothing fails to compile. Rows quietly end up under the wrong category, or the getter returns an empty list. A reader also cannot tell from a bare 4 that it means banner image.

I'll give each code a named static int on LanguageValueModel: STATION_NAME, STATION_DESCRIPTION, STATION_COVER_IMAGE, STATION_BANNER_IMAGE and STATION_THEME. Then both the setType call and the query argument in each pair refer to the same name. I'm putting the constants on the row class, not on StationModel, because the type column belongs to LanguageValueModel. Any other owner of those rows would look there first. I considered an enum, but setType takes an int, the Sugar-persisted column is an int, and the query builds its argument with String.valueOf. An enum would mean changing the setter signature and converting in every query, which is far more than the goal needs. Plain int constants keep the stored format exactly as it is. TrackModel has the same pattern with ArtistModel, using 1 for artists and 2 for release artists. I'll treat it the same way with ARTISTS and RELEASE_ARTISTS on ArtistModel.

The constraint that matters most is the values. Rows already on devices were written with 1 through 5 for stations and 1 and 2 for track artists. So each constant has to equal the literal it replaces, or existing data becomes unreachable after upgrade. I also need to check whether LanguageValueModel rows are shared with any other owner using its own type numbers. If so, the new names should not suggest those numbers are free. The existing comments that mention "code 2" and similar stay accurate as long as the values don't change, though they could later point to the names instead.

Besides adding the constants to LanguageValueModel and ArtistModel, I should search the project for any other setType calls or "type = ?" queries on these tables that still use bare numbers. Leaving one behind would reintroduce the same hazard in a spot that now looks inconsistent.

For tests, I want a round trip per category: save a list through each setter, read it back through the matching getter, and get the same rows. Rows saved under one category must not show up under another. A small test should also pin the constant values to 1 through 5 for stations and 1 and 2 for artists, so that renumbering them later breaks a test instead of users' stored data.